The data-binding classes compare variable and field ids against bare numbers such as 9, 3 and 0. If the generated id table is renumbered, these checks go wrong without any warning. The bindings should use the symbolic ids instead so they stay correct.

Right now, setVariable in the settings binding sets the view model only when the id equals 9. setViewModel also calls notifyPropertyChanged(9). The number 9 is a hard-coded copy of the viewModel entry in com.torvetor.mods.BR. If a variable is added to any layout, the BR ids are probably reassigned. Then setVariable would start returning false for the view model, and property notifications would fire under the wrong id, with nothing flagging either problem. I'll reference BR.viewModel directly, so the compiler keeps each check tied to the real id. Updating only the comments that explain what 9 means would not fix this, because the comment and the constant could still drift apart.

The same problem appears in the other bindings. Billing also hard-codes 3 for infoType. The LiveData change handlers test fieldId against 0, which should become BR._all. In the addons binding, the handler also gets a clearer name. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false and leaves the view model untouched.